The intent helper's event methods are being renamed to a uniform "log…" naming scheme. The push notification manager still calls the old push-received tracking method. It needs to report text and badge pushes through the renamed API so that it keeps compiling and keeps reporting the same analytics events.

PushNotificationManager reports push arrivals in two places. In the text-push path it calls trackPushReceived with the generated token id, the type "text", pushTypeId, displayedText, a null badge count and false. In the badge path it calls the same method with requestId, "badge", data.get(""), a null text, the badge count boxed as an Integer, and false. The intent helper's API is moving to log-prefixed names: trackAppOpen becomes logAppOpened, and reportCrash and sendCrashLog become logCrash and logCrashSync. trackPushReceived probably becomes logPushReceived with the same parameter list, but I still need to confirm that signature before switching both call sites.

This is a pure rename. The arguments stay exactly as they are, including the order of the type strings and the positions of the nulls, so the reported events are unchanged. Any other callers of the old push method elsewhere also need a look. A test should check that a text push and a badge push each produce one push-received call carrying the existing arguments.